The login screen's code is hard to read because of misspellings and cryptic names. The main-thread handler field is misspelled (mHander), the method that opens the saved-username dropdown is misspelled (showListPopulWindow), the QQ copy listener is called onCpQQ, and locals and parameters carry names like u, p, s, b and cmb. This is part of a wider naming cleanup. Please give these clear, correctly spelled names so the code reads plainly and later edits are less error-prone. Login, dropdown, password-clearing, clipboard and registration behaviour must stay exactly the same.

The login activity works, but its names get in the way. It holds a main-looper Handler in a field called mHander. It has a package-private final method showListPopulWindow that the username field's touch listener calls when the touch lands on the drop-down area. Its QQ copy listener is onCpQQ, and that listener keeps a ClipboardManager in a local named cmb. In the setup code the saved credentials come from PreferenceHelper into u and p, the focus listener's flag is b, and the dropdown item handler copies the chosen name into a throwaway s before putting it into etUsername. Nothing is broken. The names just make a reader guess, and two of them look like typos to anyone searching the code.

I want to rename, not restructure. mHander becomes mHandler, and I fix both post calls in the response handling of the network callback. showListPopulWindow becomes showListPopupWindow, together with its call in the touch listener. onCpQQ becomes onCopyQQ where it is declared and where tvServiceKF registers it, and cmb becomes clipboard. The saved credentials become savedUsername and savedPassword. The focus flag becomes hasFocus, which matches the framework's own parameter naming. In onItemClick I drop the temporary and pass listUsername.get(position) straight to setText. That reads the same element once, exactly as before.

I am not pulling the two nearly identical mHandler.post Runnables into one helper. I am also not touching the preference keys "username" and "password". Merging the Runnables would change control flow in code that reacts to the server's code value, and renaming stored keys would break existing installs. A rename-only pass is easy to review and carries almost no risk. The same kind of cleanup is happening elsewhere: the DID appender's jSONObject parameter is becoming jsonObject. So this fits the same effort.

There are a few things to check. mHandler, onCopyQQ and the locals are private or local, so their uses are confined to this class. showListPopupWindow is package-private, not private, so I still need to search the package for other callers of the old name before I rename it. There is also one visible change: the focus listener's log line changes its label from "b:" to "hasFocus:". Anyone filtering logs on the old text would need to know. The Chinese toast and version strings stay untouched.

Everything else keeps its current behaviour. The credentials are only filled in when both stored values are non-empty. The password field is only cleared when it gains focus. The dropdown only opens on ACTION_UP past etUsername's width minus tvDropDown's width, and it still shows the "no users" toast when listUsername is empty. The clipboard still gets tvServiceKF's text under the label "label".

For verification, the build compiling is the main guard, since a missed reference to an old name would fail it. Beyond that, a test should pin down the behaviour around the renamed code. Stored username and password prefill the fields only when both are present. Tapping the drop-down region opens the popup, and with an empty list it toasts instead. Choosing an item sets etUsername to that entry and dismisses the popup. Focusing the password field empties it. Tapping the QQ text puts that text on the clipboard.